When the profile form has several invalid fields, the screen can scroll to more than one error, so it jumps past the first problem the user should see. Only the first invalid field, in form order, should receive the scroll, so the user lands on the earliest error and the later fields just show their error messages.

In validateProfileForm, the checks send error events in order: country, phone, telegram, email. The later ones decide whether to scroll by reading isAlreadyScrolledToError. Today only the country check sets that flag. So when the country is valid but the phone is invalid, the phone error scrolls, yet the flag stays false. A telegram or email error after it still thinks no field has claimed the scroll and scrolls again, pulling the view away from the phone field.

My fix is to have the phone error branch and the telegram error branch each set isAlreadyScrolledToError once they fire, the same way the country check does. Setting the flag after a country error changes nothing, since it is already true. The comments that say only the country check sets the flag need rewording too. I am keeping the check order as it is. A test should cover the cases of invalid phone plus invalid telegram or email, and invalid telegram plus invalid email. In each case it should assert that only the earliest error event asks to scroll. It should also confirm that after a country error nothing else scrolls.